The player's order controller still talks to the preferences object through Java-style getter and setter calls such as getListInfo/setListInfo, getRepeat/setRepeat, setPlayerShuffleFirstTrackNumber, getLastOrderMode/setLastOrderMode and getLastIndexInPlayOrder/setLastIndexInPlayOrder. It also reads playable IDs through getId(). Player preferences are being moved onto the shared preferences class as plain Kotlin properties, and IPlayable exposes its ID as a property. The controller needs to use that property-style access so it compiles against the reworked preferences. Saving and restoring the playlist, position, list info, repeat and shuffle state must keep working exactly as before.

Right now OrderController restores its state from prefs through method calls. At init it reads the list info, the repeat mode and the shuffle flag. When a playlist is set, it saves the order mode, the position and the shuffle first-track number. loadPlaylist branches on the last order mode to decide between tracks and stations. Playable IDs come from getId(), both when the order is written to DB and when the shuffle start is computed. isShuffle is already used as a property, so the rest of the controller is simply out of step with it.

The preferences class now declares listInfo, playerShuffleFirstTrackNumber and lastIndexInPlayOrder as delegated properties (serializablePref and intPref). lastOrderMode becomes a property with a custom getter and setter, and the getter falls back to PlayerMode.tracks when the stored name matches no value. The getter/setter pairs the controller calls are probably gone, so the call sites have to change. I will switch every access to property syntax: assign for writes, read for reads. I will also use the id property on IPlayable in place of getId(). I am not adding wrapper methods back into the preferences class, because that would keep two ways to reach the same keys. Repeat is handled the same way. Its declaration still needs a look, but the import of PlayerRepeat in the preferences class suggests it is a property there as well.

There are edge cases to check. listInfo is nullable, so currentListInfo has to accept null, as it presumably already did. The fallback to PlayerMode.tracks on an unknown stored value matters for loadPlaylist. I should confirm that the new properties use the same keys and defaults as the old getters, otherwise persisted positions and modes would be lost after upgrade. That includes what intPref returns when nothing is stored. indexOfFirst can still return -1 for the shuffle first-track number, and that behaviour is unchanged.

Other users of these preference methods and of getId() across the project need the same update. A test should round-trip each property: set a playlist at some position, re-create the controller, and check that position, order mode, list info, repeat and shuffle are restored.